ProfileLinkCollectionModel and the other Epoxy models still extend and refer to EpoxyModel, which probably no longer matches the model base type the rest of the library (including N_2) works with. They should sit on that base type so their overrides line up and the project builds.

Right now ProfileLinkCollectionModel extends EpoxyModel<ProfileListView> and implements N_2<ProfileListView>. Its e(object, previousModel) takes an EpoxyModel and, when the previous model is not a ProfileLinkCollectionModel, sets the controller and returns. Its k(long id) calls super.k(id) and returns this typed as EpoxyModel. If the base type changes, these signatures probably stop overriding anything, so @Override fails or the methods are never called. I could keep a bridge or adapter to EpoxyModel, but that leaves two parallel hierarchies. Switching the superclass, the previousModel parameter type and the k return type to B_2 is simpler and keeps the generated shape.

The instanceof check and its early return on a null or foreign previous model stay as they are. Every sibling model needs the same update, including the post detail blocks, MessageStatusItemModel and ProjectWebViewItemModel, and I still need to check any remaining callers. A test should confirm that binding against a different model type sets the controller, and that k returns the same instance.